Password rules screens can crash. If the password rules response has no allowed special characters list, computing the disabled special characters throws a NullPointerException. A missing list should mean that no built-in special characters are allowed. That matches how the allowed string already treats a missing list, so the app keeps working.

Today getDisabledChars loops over getDefaultCharacters(). For each default entry it iterates allowedCharacters and compares each allowed entry with the first char of that default entry. The default list is guarded against null but allowedCharacters is not. If the server omits allowed characters, the inner loop dereferences null and throws. The intended meaning is already stated elsewhere: getAllowedString treats a null allowedCharacters as allowing none. So a null here should leave every default character disabled.

I could return early when allowedCharacters is null. But that would have to rebuild the "everything disabled" set separately. Substituting an empty array in the inner loop keeps one path, and the existing enabled=false logic naturally marks every default character as disabled. I'll also note the null behaviour in the Javadoc. A test should pin down that a null allowedCharacters returns all default characters, an empty array gives the same result, and a null default list still yields an empty set.